The theme color class is still named `p9.a_2`. Every composable that reads colors from the colors composition local has to cast the value to that opaque type before it can call `.a()`, `.b()`, `.d()`, `.h()` and the other getters. The theme builder `colorsFor` returns it too, and the theme provider takes it as its argument. Readers can't tell from these sites that the object holds the app's theme colors. The class should have a clear, readable name used the same way in every place it appears, with no change to colors or behavior.

Right now, each place that needs a theme color reads the composition local `p9.c_2.a` through the composer's `k` call and casts the result to `p9.a_2`. Then it calls a one-letter getter. In this file that covers the border and selected colors of the selectable item, the background passed to `androidx.compose.foundation.a_2.b` around the screen scaffold, and the `h()` color used for both the subtitle and the caption text. The same pattern appears in `ReasoningBlock`, `ImageCell`, the title/body content lambda, and the gradient indicator in `DispatchLambda`. The type is also built directly in `colorsFor` and passed to the provider `p9.c_2.a(...)`. Since the name says nothing, a reviewer has to go look up what the cast means each time.

I am moving the class to `app.theme2.ThemeColors` and pointing every reference at the new name. One option would be a typealias that leaves `p9.a_2` in place. That would keep two names in use and only cover up the problem, so I am not doing it. I am also keeping the scope narrow. The local `p9.c_2.a` and its provider function keep their current names for now, and the getters `a()`, `b()`, `c()`, `d()`, `h()` and `i()` stay as they are. Renaming them would mean working out what each slot means, and that is a separate and riskier job.

The rename has to reach everything. That means each file that casts, the constructor calls in `colorsFor` (the STANDARD, DIM and LIGHTS_OUT branches, with their trailing mask arguments left as they are), the provider call site, and the class declaration itself. I also need to update whatever else refers to `p9.a_2`, probably including the local's declaration. A missed cast would fail to compile, which helps. A missed reference somewhere reflective or stringly typed would not fail, so I will search for the old name afterward. Each touched file gets the `app.theme2.ThemeColors` import. This file imports it alongside the other androidx imports.

There is nothing here that behaves differently at runtime, so a test only needs to confirm equivalence. `colorsFor` should return a `ThemeColors` for each of the three variants, with the same color values and variant as before. A quick composition test should check that the colors provided through the local can be read back and cast to `ThemeColors` without a `ClassCastException`. Any ordinal beyond the three still throws `NoWhenBranchMatchedException`, and that path does not change.